The document scanner's file list is tied to the course-audio model: each row must be a CourseAudioDetailModule, even though a scanned phone document is not course audio. The list should bind a general upload-item model instead, so scanned documents can be listed and uploaded without posing as course audio.

Right now ScannerFileItem casts its attached data to CourseAudioDetailModule in onAttachData. It passes that object to bindFile, which picks the icon from getFilePath and the label from getName. onButtonClick reads getState and sends the upload request only when the state is -1 or 1. None of this uses anything specific to audio. It is the course-audio type only because it happened to carry a path, a name and a state. I will switch all three places to UploadItem from the upload module. That type probably offers the same getters, but I still need to check it provides getFilePath, getName and getState with the same meaning, including the -1/0/1/2 states.

This is better than wrapping documents in the audio module. That wrapper would keep audio concerns leaking into the scanner. The cast in onAttachData will throw at runtime if any adapter still feeds CourseAudioDetailModule. So every place that fills this list needs a look. That includes wherever the new scanner results (Document path and title) get turned into rows. A test should check three things: icon choice by path suffix, the name text, and that taps in states 0 and 2 send nothing.